The fab-finds presenter no longer compiles now that the shared `Presenter` contract is generic over the data it receives. The presenter has to declare that type, accepting nullable data like the other untyped presenters, and its section header ids need the right numeric type.

Right now `SuggestedAppFabFindsPresenter` extends `BasePresenter<FabFindsView, Any>` and implements a raw `Presenter`. Across the module, `Presenter` now takes a type argument, so that declaration breaks. Some presenters with a concrete payload use it, such as `Presenter<List<CatalogItem>>`. Others, like `CalendarPresenter` and `ContentSearchPresenter`, move to `Any?` for both `BasePresenter` and `Presenter`. This presenter has no typed payload, so I'll follow the untyped pattern. Keeping `Any` would not line up with those presenters and would reject null responses.

In `assignHeaderIds`, `headerID` starts as an Int literal and is incremented once per section. I'm changing it to a Long. This probably matches a `Long` header id field on `FabFindsItem` or `Section`, which I still need to check. Everything else stays as it is: the `OrderComparator` ordering and the behaviour when sections are empty. A test should check that header ids count up from 1 in section order and are typed as Long.